The IM place-bet transformer no longer matches the IM response models. The shared status-code property on those responses has been renamed, and sibling code that reads it (the place-bet response error helpers, the bet-info transformer, the sport-menu fetch) has already been updated. This transformer still reads the old name in every branch: single bet, combo and pending-wager confirmation. It needs to read the status code from the responses as they now stand. Its results must stay the same, including error text, the markets-closed flag, the low-balance flag and the rejected/cancelled status strings.

Every branch of `DoPlaceBetTransformer` reads `response.statusCode`. For a single bet, it fills the status code into `BetUiModel.Platform.IM` and into `IBet.Platform.IM` for the one bet entry. It also derives `marketsClosed` from the code and `pbs`: code 100 with `pbs` 2 gives "0", `pbs` 3 gives "2", and anything else gives "1". `balance` is true only for code 380. The combo branch does the same and also gets `status` from `SdkExceptionFactory.IM.getErrorMessage(response.statusCode)` when `pbs` is 1. The pending-wager confirmation branch uses the code for the error message, inside the "已拒绝[…]" and "已取消[…]" strings when `bcs` is 3 or 4, in `BetUiModel.Platform.IM`, in the `marketsClosed` check and in the 380 `balance` check. That check gives "0" only for code 100 with `changeBetStatus` set and a non-empty `wisl`.

The trouble is the name. The related files now read `StatusCode`. That covers `PlaceBetResponse.getErrorsOrNull`, `FetchBetInfoTransformer`, and the sport-menu helper that checks `body()?.StatusCode`. So the response models now expose the code under the capitalised name, probably to match the key the IM API sends. This file still uses the lowercase property, so it is out of step with the models it consumes.

I could restore a lowercase alias on the base response so this file builds untouched. That would leave two names for one value, and the other callers have already moved. The cleanest option is to switch every read in this transformer to `StatusCode`. I will change only the receiver side. The named arguments `statusCode = …` on `BetUiModel.Platform.IM` and `IBet.Platform.IM` belong to those UI and bet models, not to the response, so they stay as they are.

All the comparisons stay exactly as written. The 100/`pbs` mapping to "0"/"2"/"1" is unchanged, as is the 380 balance check and the three-part condition in the confirmation branch. The rejected and cancelled strings still interpolate the same code. I should also check that the renamed property keeps the same type and nullability. If it became nullable, the `== 100` and `== 380` comparisons would still compile. But passing it to `getErrorMessage` or into the `statusCode` parameters might not, and the sport-menu code's `?: -1` hints that nullability deserves a look.

Beyond this file, I need to search the project for any remaining `.statusCode` reads on IM response types. Other transformers or repositories probably still use the old name, and they must move together so the module builds. I also need to confirm that deserialisation actually fills the renamed field. If the JSON key and the property disagree, the code quietly becomes 0. Then no combo gets "0", `balance` is never true, and error lookups return nothing.

A test should deserialise a real-shaped place-bet response and run it through the transformer. It should check these results:
- Code 380 yields `balance` true.
- Code 100 with `pbs` 2 yields `marketsClosed` "0".
- Code 200 with `pbs` 2 yields "1".
- `pbs` 3 yields "2".
- A confirmation response whose matched wager has `bcs` 3 produces "已拒绝[code]" with the actual code.

The test should also assert that the status code carried into both `Platform.IM` models equals the value in the payload, not a default.